In the Robolectric tests that run the app's start flow one after another in the same process, the IM listeners that each test's App and main screen register are never removed. They stay with the shared IM SDK managers, so later tests handle each message once for every earlier test. For example, an incoming call rings several times instead of once. The cleanup that runs between tests should also get rid of IM listeners left by earlier tests, so each test sees only its own listeners and behaves as it would in a fresh run.

Between tests, dropEarlierWork restarts the RxJava computation scheduler so that old timers stop. It lets the ChatMessageFragment check threads end, idles the main looper and clears the started activities the application has queued. It does nothing about the Tencent IM SDK. V2TIMManager and its message manager are process-wide singletons, and they keep every listener added to them. Each test builds a new App and main screen, and each adds its listeners again, so by the Nth test a message or call is dispatched N times.

The SDK has remove calls, but I would need the exact listener instances, and the earlier tests' App and screens are gone. So I will reach into the managers' lists by reflection: the message manager's "listeners" field and the V2TIMManager instance's "sdkListeners" field. From each list I will drop every entry that does not belong to the current Robolectric application. Keeping the current test's listeners matters because the cleanup may run after this test's App has already registered its own. To decide ownership, I look at the listener's synthetic this$ outer-instance fields. If the outer object is an Application, that is the owner. If it is an Activity, I use its getApplication(). If it is a Fragment, I use its activity's application, or null when the fragment is detached, and null means the listener gets dropped. A listener with no recognizable outer object is treated as the current test's and kept, so I don't remove SDK-internal or lambda listeners I can't attribute.

Edge cases: a field name may differ in the SDK version, and then getDeclaredField throws. I turn that into an AssertionError so the failure is loud rather than silently skipped. The lists are probably plain Lists that support removeIf, but if one is unmodifiable or concurrently iterated, that still needs a look. Nothing else in the file has to change. I will extend the javadoc of dropEarlierWork to explain the listener buildup.

A test should start the flow in two consecutive tests, deliver one incoming call or message in the second, and assert it is handled exactly once. For example, the call rings once rather than twice.